In the withdraw records screen, a failed refresh or a failed "load more" leaves the page counter out of step with the records actually displayed. The next load-more then asks for the wrong page, which skips or repeats records. The counter should change only when a fetch succeeds.

In WithdrawRecordsViewModel, refresh sets page to 1 before calling fetchRecords. The list is already cleared only inside onSuccess, so a failed refresh keeps the old records while page has been reset to 1. The next load-more then probably fetches page 2 on top of a list that holds several pages. The load-more path probably advances page before the request, and its onFailure only calls handleDefaultError, so a failure leaves page one step ahead and the next attempt skips a page.

I want page to follow the data. In refresh I pass 1 directly into RecordRequestBean and set page = 1 inside onSuccess, next to recordList.clear(). In the load-more failure branch I decrement page before handleDefaultError. I still need to confirm that load-more really increments page before the fetch. Tests should check that page is unchanged after a failed refresh or load-more, and is 1 after a successful refresh.